The instructions screen's helper classes (the reload listener, the device-bind click listener, the string callback and the GPS back-set click listener) live in separate Java files. They reach the activity's device-info, back-interval and reboot-record loads only through static bridge methods such as refreshDeviceInfo, and API calls still treat RiskControlApi as a static object. These should call the activity and the API directly, with unchanged online and offline behaviour.

Today loadDeviceInfo, loadBackInterval and loadRebootRecord are private on IssuedInstructionsActivity. Each checks NetworkUtils.isNetworkConnected first. Online, loadDeviceInfo puts the LoadingTip into loading, loadBackInterval calls showLoading, and loadRebootRecord sends its request with no indicator. Offline, loadDeviceInfo shows the internet error in the LoadingTip and the other two show the "请检查网络" toast. Because the functions are private, the Java listeners call static helpers like IssuedInstructionsActivity.refreshRebootRecord(activity, id) and getDeviceId(activity). Those helpers are an unclear, brittle layer, and the Java side cannot name the real functions.

I'll make the three functions public and have the listeners call them as instance methods. I could keep static bridges, for example through a companion with @JvmStatic, but that keeps two names for one operation, so direct member calls are simpler. RiskControlApi now seems to be reached through its instance, so every call here (getRebootRecords, getDeviceStatus, getBackInterval) and in the other activities moves to that form. The listeners also read getDeviceId(), getMBackIntervalBean() and getRequestCode(), so I still need to check that those members are non-private. Apart from the RiskControlApi calls, the bodies and offline branches stay exactly as they are. A test should confirm that reload triggers both the device-info and the reboot-record loads, that the bind click calls loadBackInterval, and that the offline paths still show the LoadingTip error or the toast.